Several things in the left navigation drawer and header are wrong. The header back button always shows the same left-arrow image, whatever icon the caller passes in. When drawer setup runs again on the same list, the header the code works with is no longer the one on screen. The drawer can crash when there is no International row. When the International screen is on top, the Orders row can stay highlighted. The drawer should keep its header, never crash, and highlight exactly one row.

The back-button helper picks a header TextView and then always calls setBackgroundResource with left_arrow_new. It ignores the `icon` that is in scope, which is probably a parameter, so callers asking for another icon still get the arrow. Setting the background from `icon` itself fixes that. I should check that every caller passes a non-null drawable.

In setupNavigationDrawer, leftMenuHeader is inflated fresh on every call. The existing comment says setup can run more than once on the same list and that the header is added only the first time. On later runs the field then points to a detached view, and anything wired onto it never reaches the header on screen. I'll inflate only when leftMenuHeader is null or the list has no header views yet, so the attached header is reused.

Further down, the highlight logic touches internationalItem in every branch. That view is probably missing from some layouts or configurations, which means a null dereference. Rather than null-checking each setSelected call, I'll fall back to a bare RelativeLayout that is never shown, so the branches stay uniform. The comment says each branch must set every row, but the International branch never clears ordersItem, so a stale Orders highlight can survive. It needs ordersItem.setSelected(false). Tests should cover: the passed icon shows as the background, repeated setup keeps one header and the same instance, no crash without an International row, and only International is selected on that screen.